Across the app module, Java classes refer to generated resources through per-type nested-class imports such as R$dimen, R$color, R$drawable, R$layout, R$id, R$anim and R$string, all from com.talvario.android.designer. The form is unusual, hard to read, and does not match the normal Android style of R.dimen.x or R.layout.x. It also makes every new resource reference need its own import. The popup-style fragment helper and the other affected classes should use the ordinary R class for all resource lookups, with no change in behaviour.

Today HSFragmentPopupStyle imports R$color, R$dimen and R$drawable as separate classes and uses them directly. Each use is a plain resource ID lookup: the tablet width and height dimensions in getViewWidth and getViewHeight, the choice between ic_arrow_left and ic_close in getCloseResourceDrawable, and general_bg_popup for the tablet backdrop colour. None of these lookups depends on the odd form of the name. Only the way the class is spelled differs. I replace the three imports with a single import of com.talvario.android.designer.R and write R.dimen, R.drawable and R.color at each use. All resource names stay the same, and the isTablet branching and the MATCH_PARENT fallback are left untouched.

I could keep the per-type imports and rename them one by one, but importing the single R class is the normal Android convention. It also stops the import list from growing each time a new resource type is needed. The same edit has to go through every file that uses this pattern: VendorsAdapter with color, layout, id and dimen; ValriNorApplication and DesignStreamUtils with dimen; CatalogView with anim, dimen and string; and probably other classes too. I'll search the project for "R$" to find all of them.

One edge case needs a check. A class might import an R from another package, such as android.R or a library's R, and that would clash with the new import. Any such clash needs a fully qualified name. No behavioural test applies here. What matters is that the module compiles without any R$ references left, and that the existing screens still resolve the same dimensions, drawables and colours, for example the tablet popup width and the close icon.